The VPN home screen code builds all of its colours through a helper called `tk`, and nobody can read it. `tk.f`, `tk.c` and `tk.b(0.11f, accent)` say nothing about which colour or operation they mean. Worse, `tk.b` is both an alpha-adjusting call and, in the power icon builder, a plain colour value. The glow, power button, protection banner, settings button and status text are hard to review or tweak as a result. I want these references to read as named colours (transparent, white, black) and as an explicit "copy with alpha". Nothing on screen should change.

Many colours in this file go through `tk`. Wrapping a value as `tk(x)` builds the entries of the brush colour lists passed to `g21.P`, and those feed `fz0.t`, `fz0.r`, `fz0.v`, `pt1` and `mc1`. `tk.b(alpha, color)` produces a translucent variant. It gives the 0.11f and 0.06f accent glows in `BackgroundGlows`, the 0.75f connected subtitle in `ConnectionStatusText`, and the border and fill tints in `PowerButton`, `ProtectionBanner` and `SettingsButton`. `tk.f` is the fade-out end of every radial glow, so it is transparent. `tk.c` is probably white, judging by the faint 0.16f, 0.1f and 0.04f overlays it gets on dark surfaces.

The real readability problem is `tk.b`. In most places it is a two-argument call, but the power icon builder passes a bare `tk.b` into `pq1` as the default path fill. That slot is the black default fill a vector icon normally starts with. A reader has to work out from context that the same name means both "copy with alpha" and "black". Nothing in the name says which.

I'm going to rename at the type itself rather than add local aliases. `BackgroundGlows` already caches `tk.f` in a local `transparent`, which shows that approach: it helps one function and leaves the rest unreadable. The same helper is also used in other files. The screen content's "PRIVACY WITHOUT LIMITS" tagline uses the 0.75f alpha variant, for example. Giving the type a real colour name, with `Transparent`, `White`, `Black` and `copy` as its members, fixes every call site in the same way. That includes `BackgroundGlows`, which can keep its local `transparent` but now assigns it from `Color.Transparent`.

This is a pure rename, so I have to keep every value and argument exactly as it is. `copy` keeps alpha first and colour second, as `tk.b` had them. Swapping them to match a more familiar signature would silently break every tint. The packed literals passed to `i12.d` stay untouched, and so do the long in the `mc1` call, the stop counts in each gradient list, and the `connected`/`connecting` branches. The click remains disabled while connecting. The only place where the meaning changes spelling is the icon fill, where the bare field becomes `Black` and not `copy`. I need to be careful there so the two uses of the old name don't get collapsed.

Beyond this file, every other reference to `tk` has to move too. That covers the screen content file and any theme or colour definitions behind `AppColors`. I still need to search the project for those. Anything I miss will fail to compile, which is a useful safety net, but a stray field access could still resolve to the wrong member, so I'll read each one.

A test should pin down that the renamed members return the same packed values as before. Transparent should have zero alpha. White and Black should be the fully opaque extremes. `copy(0.11f, accent)` should equal the old `tk.b(0.11f, accent)` bit for bit. A screenshot comparison of the home screen is the strongest check that nothing visual moved. It should capture the power button connected and disconnected, the protection banner protected and unprotected, and the background glows.